Analytics events are sent through several different trackers under varying method names: track, logEvent, trackEvent and trackScreen. One example is the "Riwayat Trx - Search - Click" event in the sale history search. Every event should go through one consistent analytics entry point, so reporting behaves the same everywhere and is easier to maintain.

In SaleHistoryFragment the search result handler updates the result count text. Then, when context is not null, it calls AnalyticsTracker.track with requireContext(), the event name "Riwayat Trx - Search - Click" and a map of properties. Other screens reach analytics through AnalyticsTracker classes in several packages, often with different method names. That scatter is the real problem. I am routing every call to AnalyticUtils.sendEvent in com.base.app.analytic. It takes the same context, name and properties. Kotlin callers use it directly and Java callers go through INSTANCE, so it is probably a Kotlin object.

Here I keep the context null guard, the event name and the map exactly as they are, swap the import and drop the old analytics.AnalyticsTracker import. Screen-view calls such as trackScreen get the same treatment elsewhere. I still need to check that sendEvent accepts a null property map. A test should confirm that a search sends exactly this event name and properties through the new entry point.